Serializing a DeviceResponse fails whenever it carries endpoint, screen, window-cover, door-lock or color-light data, because those nested types cannot be serialized. Passing the device response through a Bundle or Intent, or persisting it, must work with these fields populated.

DeviceResponse implements Serializable, but its nested types do not. These are EndpointListBean, which is static, and the non-static inner classes ScreenVo, WindowCover, DoorLock and ColorLight. Java serialization walks the whole object graph. As soon as any field holds one of these instances, writing the object throws NotSerializableException. Marking the fields transient would silently drop device state, so the better fix is to make each nested class implement Serializable.

The inner classes keep a hidden reference to their enclosing DeviceResponse, as the class comment points out. Since DeviceResponse is itself Serializable, that reference serializes too and does not break anything. I am not converting them to static classes, because that would change how callers create them. ColorLight and the other classes probably contain fields below what I am editing, and I still need to check that any non-primitive ones are serializable. A round-trip test should write and read a fully populated DeviceResponse, including a list of EndpointListBean with attrs, and check that the fields survive.